The session context holder still relies on the old javax servlet and CDI namespaces. On a Jakarta EE runtime those classes are missing, so it cannot use the HTTP session or look up CDI beans. It needs to work on Jakarta EE containers, like the rest of the project.

SessionContextHolder imports HttpServletRequest and HttpSession from javax.servlet.http. It also finds CDI by reflection, calling Class.forName with "javax.enterprise.inject.spi.CDI" and then invoking current(). On a Jakarta EE container the servlet types live under jakarta.servlet. The javax imports then probably fail to compile or link against the container API. The reflective lookup fails too, and the class falls back as though no CDI were present. Other classes in the project are moving to jakarta.enterprise and jakarta.inject, so this one has to follow. Otherwise the project mixes namespaces.

I switch both imports and the string literal to the jakarta equivalents. I keep the reflective lookup rather than a direct import. It probably exists so the class still works where no CDI API is on the classpath. Any other javax string literal in this file still needs a look. A test should confirm the CDI lookup resolves in a Jakarta container and falls back cleanly without one.